The loading overlay can only be hidden today. Callers have no way to put it on screen with a message of their own or to start its spinner. That makes it hard to show progress for work that takes a while. The overlay needs a way to show a given message and to start its animation separately.

Today LoadingOverlay holds a LoadingBinding in loaderView and an sdkLoader, and it only offers hideLoaderDelayed, which refreshes sdkLoader. Nothing sets the message text or makes rootView visible, so every caller would have to reach into the binding itself. I'll add showLoader(message), which writes the message into loaderView.messageText and calls rootView.show(). That needs the app.room.show import next to the existing hide.

I'm keeping the animation start in its own startAnimation method, which casts loaderImage's drawable to Animatable and starts it. Callers can then show the text first and start the spinner once the view is laid out. The cast assumes the drawable really is Animatable, and I should probably check the layout for that. Calling startAnimation without showLoader first would run an animation that no one sees. A test should check that the message text is set, that the root becomes visible, and that the drawable's start is invoked.